The offline-records tests should render their screens with real drawing, the same way the sign-in, AGCO and PDI tests do, so that the screens they tap through can be captured and checked visually. Under real rendering, a tapped list row no longer opens its record screen straight away. The offline-records checks need to keep passing, and the online inbox screen should be captured before its row is tapped.

CouchbaseOfflineRecordsTest runs under RobolectricTestRunner without a graphics mode, while the AGCO, PDI and sign-in test classes are being moved to native graphics. I put the same GraphicsMode NATIVE annotation on this class so all the UI tests render the same way. Under real rendering, the ListView seems to treat a touch as a click only after its pressed state has been drawn. In the offline-list test, the check runs right after SignInTest.tapRow, but getNextStartedActivity would likely come back empty. So I call SignInTest.settle() after the tap. The PDI queue tap needs the same treatment.

In viewedOnline there is already a loop that polls for the viewed intent, so a delayed click probably still gets caught there. What that helper needs is a SignInTest.look on the home's content view, tagged "offline-inbox", taken just before the row is tapped. This matches the look calls being added to the other tests. The tests should still assert that a tapped offline row opens KCOfflineWebViewActivty and leaves the document with id "9900" in CDBOfflineDataHolder.